The chart screens carry dead code. A `MyValueFormatter` is created and immediately thrown away, its import is left behind, and several values are declared only to be returned or reassigned on the next line. This triggers static-analysis warnings and makes the chart setup harder to read. The code should be cleaned up without changing how any chart looks or behaves.

In the activity that builds the vertical bar chart, the X-axis setup has a bare `new MyValueFormatter();` statement. Its result is never stored or passed to any axis or data set, so the only effect is an allocation. The import exists only for that line. The same pattern shows up in the fragment and in the older statistics activity, where the formatter goes into an unused local. The bar-data loop declares `BarDataSet barDataSet = null` and assigns it on the next line, and the pie-data method stores a `PieData` in a local only to return it. These are redundant forms with no behavioural role.

I'll delete the orphan formatter construction and its import. I'll declare `barDataSet` at the point where it is initialised and return the `PieData` directly. The other option would be to actually attach the formatter to an axis, but that would change the labels the user sees, and this is a cleanup only. I should check that the `MyValueFormatter` constructor has no side effects the charts rely on, since removing the calls would then matter. Whether the class is still used anywhere else also needs a look before anyone deletes it. There is no new logic to test. A build plus a visual check that the bar and pie charts render as before is enough.